The NailsViewModel factory gets its repository from a `NailsRepository.getInstance(application)` singleton lookup. That lookup is no longer a usable way to build the repository. The factory should instead hand the view model a repository made from the app's API services and the nails database DAO, so the screen still works.

Right now `NailsViewModel.Factory.create` calls `NailsRepository.getInstance(application)` and casts the new view model to T. The repository is now built from its collaborators: the nails service, the Strapi service, and the nail DAO. So the factory needs to build it directly. I'll pass `ApiService.nailsService`, `ApiService.strapiService` and `NailsDatabase.get(application).nailDao()`, and add imports for `ApiService` and `NailsDatabase`. I could add a new getInstance-style helper on the repository instead, but that just hides the same wiring. Building it here keeps the view model's dependencies visible. It also lets a test swap in fakes.

I still need to check a few things. The constructor parameter order should be service, strapi, dao. `NailsDatabase.get` should probably be an application-scoped singleton, so each factory call doesn't open a new database. Any other callers of `getInstance` also need a look. A test should check that the factory returns a NailsViewModel for that class and that the repository it gets is backed by the DAO from the database.